The app starts the Sesame bridge on every launch, even when the Sesame app is not installed. The bridge should only connect when Sesame is present on the phone. The settings dialog's own check for whether Sesame is installed should agree with that startup decision.

Right now the settings screen's sesameDialog works out whether Sesame is installed on its own. It asks the package manager for "ninja.sesame.app.edge" and catches NameNotFoundException, then passes the result into SearchAvailability. Meanwhile AppInitializer calls SesameBridge.init unconditionally at startup. The two places disagree. Startup needs the same check, and copying the try/catch into a second place invites drift in the package name. So I'm moving the lookup into a static isSesameInstalled(Context) on SesameIntegration, which already models the integration's status, and calling it from both sites. That lets SettingsActivity drop its PackageManager import.

An edge case: SesameBridge.queryEnabled and isServiceBound still run in the dialog when the bridge was never initialized. I should check that they behave when init was skipped. Because the gate now runs in Application.onCreate, SesameSearchTest can't install the fake package inside the test body. The test needs an application subclass that installs the package before super.onCreate. Then it should pin down that Sesame results still appear when the package is present.